Several OpenStack operations in the connector fail or return bad results. Extending a Cinder volume does not yield a usable volume, because the extend action answers with no body. Deleting a snapshot goes to the wrong address. Deleting a security group misses the Neutron API version in its path. These break storage and network lifecycle flows, and all three need to work correctly.

Right now, after posting the extend action, extendVolume parses extendedVolumeJSONResponse with an ObjectMapper and pulls out the "volume" key. Cinder answers the extend action with 202 and an empty body, so that parse cannot give back a volume map. I could guard the empty body, but the caller, OpenStackBlockStorageProvider, needs an actual volume map for buildVolumeObject. So I re-read the volume with getVolumeById(trimmedVolumeId) and return that. There is still no wait, so the size and status read back may still be the values from before the extend. The provider's comment should say the result is the volume read right after the request, not the extend response. A test should check that an empty extend response still produces a volume map from the follow-up GET.

The snapshot delete sends a DELETE to "/snapshots/{id}/action". A snapshot is deleted by a DELETE on the snapshot itself, so I drop the "/action" suffix. The security group delete builds its URL from endpointMap.get("network") plus "/security-groups/". I add "/v2.0", which assumes the catalog's network endpoint carries no version. The other Neutron calls in this class probably need a look to confirm they use the same prefix. Tests should pin the exact DELETE URLs for both operations.